The schema class (a0) and the generated proxy equals() methods reach the realm's shared native handle through opaque accessors: s0() here, field x in the proxies. They should use one clearly named access path, so schema lookups and version comparisons read plainly and stay consistent.

Today a0 gets table information by calling f.s0(), both in the hasTable/getTable lookup and in e(), which lists table names. The proxy classes compare versions with realm.x.getVersionID(). Both are the same shared realm under unclear names. Other files are moving to a field named sharedRealm, so I read f.sharedRealm directly here as well. That removes the last s0() call sites in this class and keeps a single spelling across the code. Whether s0() has other callers, or can be dropped, still needs a look.

Behaviour must stay the same. A class with no table still returns null, callers still have to null-check, and e() still keeps the order from getTablesNames in a LinkedHashSet. The risk is only that sharedRealm is not visible from a0, or holds something other than what s0() returned. A schema test should check that a missing class gives null, that an existing one gives a schema, and that the order of e() stays the same.